Several files spell out fully qualified names inline, such as elnovia.Bindings, elnovia.ReadScope and androidx.compose.runtime.runtimeLogger. This makes signatures noisy and hard to read. These references should go through ordinary imports so the code reads consistently, with no change in behavior.

In the scroll code, the internal scrollTo overload takes its first parameter as elnovia.Bindings, written with the full package path. Nearby code instead imports what it needs at the top, for example ScrollTarget from fleet.compose.theme.components. The same mixed style shows up elsewhere: MainDetail calls listModel.nth with elnovia.ReadScope.Empty, and the runtime file qualifies ReadScope, UpdateQueue, Elnovia and CallbackInterceptor inline. The list-item cell qualifies loadAny, storeAny, mutableStateOf and runtimeLogger. I will import elnovia.Bindings and shorten the parameter type to Bindings, and do the matching cleanup in the other files.

This is purely cosmetic, so the main risk is a name clash. I need to check that no other Bindings, ReadScope, Elnovia or similar symbol is already imported or declared in each file. If one is, an import alias would be needed instead. Since the resolved types stay identical, a successful compile plus the existing scroll and list tests passing is enough. No new test is needed.